The section renderer for the dynamic registration form no longer matches the per-field renderer or the screen body around it. It still expects a long list of separate callbacks and flags: focus driver, event handler, email confirmation, steps flow, calendar, country code and checkbox handlers. It also calls a field drawer that takes a different shape. Meanwhile the screen body now passes a small set of state values and reports everything through one action channel. I want the section renderer to take that same state, draw each field with the current field renderer, and send every user interaction out as a screen action.

Today DynamicInputFields folds the fields into sections, remembered on inputFields and inputGroups. It draws each section as a full-width item, a Row or a Column, and uses one shared itemContent lambda for every layout. That lambda calls dynamicInputFormItem and forwards about fourteen separate parameters: isEmailConfirmed, showErrors, currentStep, isStepsFlow, focusableItems, focusDriver, eventHandler, checkIfFieldsNumberCorrect, and callbacks such as onValueChanged(fieldFlow, FieldWithValue?), onEmailChanged and onValueCheckedChanged. Only the change, email and check callbacks are wrapped so they report the item's own flow.

The other side has already moved. DynamicInputField now takes a MutableStateFlow<FormField>, the list of field flows for visibility checks, and onValueChanged(name, value, done). It also takes onLinkClick, onSocialClick, onResendClick, onButtonClick, onOtpComplete and onPromoExpandedChange. ScrollableBody now hands down groups, timeoutSeconds, showRejection, passwordRules, promoState, isSubmitEnabled and a single onAction. The screen's actions are a sealed set: PromoExpandedChanged, InputChanged, LinkClicked, ChangeStep, ResendActivationCode, ItemClicked, SubmitClicked and a few others. So this file sits between two interfaces that no longer agree, and it has to be rewritten to that shape.

I could keep a separate callback for each kind of event and let ScrollableBody translate them, but that just moves the same long list one level up. The body already speaks in actions. So I plan to replace the parameter list with timeoutSeconds, showRejection, passwordRules, promoState, isSubmitEnabled, onAction and isVisible. itemContent then turns each DynamicInputField callback into the matching action. Value changes become InputChanged(name, value, done). Link taps become LinkClicked. Social taps become ChangeStep(step, configurationId). Resend becomes ResendActivationCode. OTP completion becomes SubmitClicked, and the promo toggle becomes PromoExpandedChanged. The focus driver, event handler, calendar and country-code plumbing have no place in the new renderer's signature, so those imports go: FieldEventHandler, FocusDriver and FieldWithValue. DynamicRegistrationPromoState and PasswordRule come in. I also drop CHECKBOX_LINKS_REGEX from here, but I still need to check who references it and make sure link markers are handled wherever the field renderer now parses them.

A few mappings need care. The button callback receives a String, but I build ItemClicked from inputItem.value. That is read when the click fires, so it carries the field as it is at that moment, not as it was at composition. isRequired comes from inputItem.value.isMandatory. That read is not a Compose state read in this lambda, so it reflects the field at the last recomposition of the section. I expect the mandatory flag to come from server config and stay stable, but I want to confirm that. isOutlined takes showRejection. The renderer's index parameter receives timeoutSeconds. The naming there is unclear and worth checking against how DynamicInputField uses index. visibleIfValues gets the whole inputFields list, so visibility rules can look at any sibling field.

The header comment needs to name DynamicInputField, and the itemContent comment should say that callbacks become actions. ScrollableBody must call DynamicInputFields with groups as inputGroups and with the new arguments. Any other caller of the old signature has to be found and moved. The view model side also needs to handle each action kind; that is outside this file.

A test should pin down the mapping. Driving each renderer callback should emit exactly one action of the right type with the right payload. In particular, a button click should carry the field's current value, and an OTP completion should produce SubmitClicked. A second check should show that grouping is unchanged: consecutive fields of the same group and layout still end up in one Row or Column section, and padding is still applied per group style.